A soft-key request whose key is below its profile's minimum can be queued for authorization, and the requester may give a future start date (valid_not_before). Nothing currently checks what happens to that date once an administrator authorizes the queued request. We want coverage proving that the authorized certificate is signed by the organisation CA, starts exactly at the requested instant, and that the queue entry is removed afterwards. Otherwise a silent regression could change certificate validity.

The SoftKey endpoint accepts a form with cert_profile, submit_req_for_authorization, submitter_email_addr, reason_for_violation, valid_not_before and csr_pem. When a CSR violates the profile and authorization is requested, it reports csr_inserted_into_auth_queue and stores a row in secpki.certsignreq. A later POST to CertSignReq/{id}/Authorize issues the certificate. The existing tests in this class cover strict-profile refusal and direct issuance. I don't see one that follows a queued request through authorization. So I can't be sure the requested start date survives the trip through the queue rather than being replaced by the authorization time. That still needs a look in the queue and authorize code.

I'll keep this to a test only, since I'm not changing production code here. It builds a profile requiring 4096-bit keys and submits the 2048-bit CSR, so the request is forced into the queue. It sends valid_not_before as 2030-01-15T00:00:00+00:00, URL-encoded so the plus sign isn't turned into a space. Using a date far in the future makes it clear the start can't come from the current time. It then looks up the request id by certprofileid and authorizes it with an empty body.

The test pins four things. The queued flag is TRUE. The certificate read from secpki.softsignunit for that profile verifies against the CA public key. Its notBefore equals the instant 2030-01-15T00:00:00Z. The certsignreq row is gone, with a count of 0. Reading the cert straight from the database avoids depending on how the authorize response shapes its output.